A TableField that is an enum (type Enum with Source Enum) is currently still checked against DataType references whenever the referenced node's type also matches. That yields wrong or duplicate uniformity results. Enum-sourced fields should be checked only on the enum path, and never as ordinary DataType references.

In TableFieldNodeReferenceUniformity the first branch handles an enum field: type attribute "Enum", Source property "Enum", and a reference node type of "Enum". That branch calls checkPropertyValueUniformity. The else-if fires whenever the reference node type is "DataType" and the field's type attribute equals the referenced node's type. It never asks whether the field is enum-sourced. So an Enum/Enum field pointing at a DataType whose type is also "Enum" falls into the String/Decimal DataType handling, which is meant for plain fields.

I will guard the DataType branch with the negation of the same enum-source condition rather than reorder or nest the branches. That keeps the existing enum branch intact. I also still call equals on tableField's type attribute, so a missing type attribute behaves as it does today. A test should check two things. An Enum-sourced field referencing a DataType gets none of the DataType-branch results. A String or Decimal field keeps its current results.